Tapping a group cell in the story bar does not tell the stories server that the group was selected. It should report a "Selected" event with the group and story ids when it opens the group, so analytics capture how users enter stories from the bar.

In this test, the user opens the viewer from a story bar cell, then buys twice through the product sheet. It currently waits for exactly four story events: ProductSelected, ProductCartAddFailed, ProductSelected, ProductCartAdded. Once a bar cell's tap reports a "Selected" event when it opens its group, that event comes first in the backend's list. The wait for four events would then pass too early, and the expected list would no longer match.

I will keep the four product-event assertions as they are. The test will wait for five events and drop the first before checking names, product ids and quantities. I could filter events by name instead, but that would let an unexpected extra event slip through unnoticed. The selection event itself gets its own checks elsewhere, with its group and story ids. The product tag test needs the same adjustment: it now expects "Selected null" ahead of its ProductSelected event.